State views currently have two sets of callbacks: the "added" hooks and older "bind" hooks that the defaults forward to. Implementers can override either one, which is confusing and easy to get wrong. Collapse this to the single set of "added" callbacks. Every state listener, including the rank feed container, should implement those callbacks directly.

Right now StateListener gives each onXxxViewAdded method a default body that forwards to a matching bindXxxView default. So RankFeedContainer overrides only bindEmptyView, bindErrorView, bindListView and bindLoadingView, and those run through the forwarding defaults. In the empty and error views, the bind hooks wire the retry button to listener.refresh(). Once the interface keeps only the four abstract onXxxViewAdded methods, those bind overrides no longer override anything. The @Override annotations would make this a compile error. Even without them, the class would still fail to compile, because the four abstract methods would be left unimplemented.

I am renaming the overrides rather than keeping the bind methods as private helpers, because their bodies are trivial. Note that bindListView maps to onContentViewAdded, not to a "list" name. The loading and content callbacks stay empty, but they must now be implemented because they have no default any more. Every other StateListener implementer needs the same treatment, and that still needs a sweep. A test should check that tapping the empty-view and error-view buttons still calls refresh.